The label component used for section headings and horizontal separators in dialogs and option panels is called `TextLabel2`. The name says nothing about its purpose and is easily confused with the plain `TextLabel`. Several dialogs even build it with an empty string just to draw a divider line. Please give the class a descriptive name, `GroupTitleLabel`, and update every dialog and panel that uses it. The goal is that people reading or building dialogs can tell what the component is for without opening its source.

Right now `PrintOptionsPanel` holds three fields of type `TextLabel2`: `printOptionsLabel`, `docDefaultLabel` and `duplexLabel`. Each one is built from a Chinese heading string plus the panel width and attached with `added(this, 8, ypos)`. Other dialogs use the same class in the same way. Some, like `AboutDialog`, `CalcFieldDialog` and `AutoFormatDialog`, pass an empty string, so all they get is the rule line that separates groups. Some call it as a one-argument constructor, like `LibraryPanel`, or with `layoutIn`, like `ColumnPreviewPanel`. So the class is really a group title with a separator, and the name `TextLabel2` hides that. It also sits confusingly next to `TextLabel`, which some of these files import as well.

I'll rename the class to `GroupTitleLabel` and keep its constructors and its `added`/`layoutIn` methods as they are. That makes the rename purely mechanical at each call site: change the import, the field or local type, and the `new` expression, and leave the arguments and positions alone. I considered a deprecated `TextLabel2` subclass or alias to soften the transition, but it would keep the confusing name alive. Every user lives in this codebase, so updating them all at once is cleaner.

Every file that imports `app.ui.TextLabel2` has to change together, and that reaches well beyond this panel. Afterwards I need to search for leftover references, including any in reflection, resources or comments. A compile of the whole project is the real check. Past that, a quick look at the print options page and a separator-only dialog should show identical layout, since the constructor arguments and coordinates stay the same.